The factory class in the fixed package that builds the lists of drawable, sound and label items is called BSLTFactory, while the item type it produces is BSTL. The letters are transposed. Readers trip over this, and searching for "BSTL" misses the factory. The class should be renamed so its name matches the type it produces. Every screen that uses it has to keep compiling and behave the same, including the counting math screens, the count screen, the recognize screen and the match game. Nothing visible to the player should change.

In CountMathScreen, every constructor variant fills allnList the same way: once each for "+", "-", "x" and "/", and both with and without an explicit startNum/endNum range. Each one calls the static addAllNumbers on the factory imported from the fixed package, sets the symbol and hands off to initAll. The factory's name, BSLTFactory, swaps two letters of BSTL, which is the element type it builds and which this file already imports from the game package. That mismatch is the whole problem. It is purely a naming defect, with no behavioural bug behind it.

I am renaming the class itself to BSTLFactory instead of adding an alias or a thin forwarding class. A forwarding class would keep both spellings alive and leave the confusion in place. The class holds only static helpers, and the call sites are a small, known set, so a clean rename is cheap. The class comment, which describes building lists of a drawable, a raw sound, a German label and color ints and handing windows to MatchGameScreen's fits, can stay as written. The file moves along with the public class name, since Java requires that.

In this file the work is the single import plus the eight addAllNumbers calls in the constructors. The other users need the same treatment. CountCountScreen has its import and one call. RecognizeScreen has its import and the calls in initAnimals, initShapes, initColors, initNumbers, initAllWords and initLetters. MatchGameScreen has its import and the long chain of setBSTLList calls with their hole and item lists. Method names are not part of this. AddAllShapes and AddAllColors keep their inconsistent capitalisation, because changing them would widen the change for no reason related to the transposition. I should still search the whole project, including any reflection strings, resources or build configuration, for a leftover "BSLT" spelling, since the compiler will not catch those.

The edge case is any code that still refers to the old name. A plain compile catches every Java reference. Anything text-based needs the manual search. Runtime behaviour should be identical because only the identifier changes. The symbols, the startNum/endNum handling and the lists returned are untouched.

For verification, the build succeeding is the main check. Beyond that, a test could assert that BSTLFactory.addAllNumbers() returns a non-empty list of BSTL items. It could also check that constructing a CountMathScreen for each operator still populates allnList. That pins down that the renamed factory is the one wired in and still yields the same data.